When showDialog is called more than once, pressing the cancel button on an earlier dialog closes the most recently built dialog instead of the one the button belongs to. The earlier dialog stays on screen. Each dialog's cancel button should close only its own dialog.

The cancel listener reads the static field dialog when it is clicked, not when it is built. That field holds only the latest dialog and each showDialog call replaces it. So once a second dialog is built, the first dialog's cancel button checks and cancels the second one. The fix is to capture the dialog in a final local when the listener is created and have the click handler use that. I am keeping the static field because cancelDialog still relies on it to close the latest dialog. I am updating its comment so it no longer claims the left button acts on it.

The capture only works if the field already points at the new dialog when the local is taken. I need to check in showDialog that the assignment really comes before the buttons are wired. If it came after, the local would grab the previous dialog or null. I am keeping the null and isShowing guards on the captured reference. A test should build two dialogs, click cancel on the first, and check that the first closes and the second stays open. It should also check that cancelDialog still closes the latest one.